The Robolectric tests each wait for background work in their own way. StepHost has an await helper, and other tests hand-roll sleep-and-idle loops with different limits. The waits should use one shared mechanism so they behave alike and the tests stay consistent and reliable.

In this step achievement test, StepHost.await waits for AppConfig.getStepTimes(app) to reach 1 and then 2 after each walk. Other tests wait in other ways. Some call the same StepHost helper. GetWeatherHandlerTest and ZalrelorTest sleep and idle the main looper up to 200 times. StartTestActivityTest polls against a 10-second wall-clock deadline. Each has its own limits and its own failure behaviour, and a StepHost-specific waiter is an odd dependency for code outside the step package. I am moving every wait onto AppStart.runUntil, with an optional description, because AppStart is already the shared place for process-level test setup such as newProcess.

Here the change is mechanical: two await calls become runUntil, and the descriptions and conditions stay the same. I still need to confirm that runUntil idles the main looper while polling and reports the description on timeout. This test should then still pin down that each walk is counted exactly once, in order, before the achievement screen is opened.